The menu and game tests need to check what each mode's hi-score table holds: the default entries, and where a finished game's score lands. Today the test helper cannot read a table's entries, so those outcomes cannot be asserted.

The Phone helper already reaches game state through reflection: get reads fields, and field and owner resolve a name to a declared field. But a hi-score table is an object inside the hiScoreTables array. Its entries sit behind accessor methods, apparently a PageCache with getCount, getPage and getPriority. A test can fetch the array but cannot see the names and scores. So I'll add a static scores(mode) that takes the table at that index and walks 0..count-1. It joins each page (the name) and priority (the score) with a space, and entries with ", ". A plain string keeps the assertions in MenuTest and GameTest short and readable.

I call the methods by reflection on the table's runtime class rather than casting, in keeping with how the helper already treats game types. I use StringBuffer for the same old-Java style. Mode is 0 to 2. A bad index will throw, and that is fine in a test. An empty table yields "". The tests should pin the five default entries for every mode, and a new score inserted in order after a game ends.